If I switch away from the QR scanner and come back, the camera stays off, and the scanner never reads a code again until I close and reopen the screen. After returning, the scanner should show a live preview again and scan codes as it did at first, because people leave this screen often.

Right now onPause calls releaseCamera(), and the activity has no onResume, so nothing reopens the camera. The comment there even says so. Once the user switches apps and returns, the preview is left holding a released camera and no frames reach previewCb. The cause is that release and reacquire are not symmetric across the lifecycle.

I'm adding onResume, and it only acts when mCamera is null. That keeps the first resume after onCreate from opening a second camera, assuming onCreate already set mCamera. Whether releaseCamera nulls mCamera still needs checking. The old CameraPreview is bound to the released camera, so I remove it from the cameraPreview FrameLayout and attach a fresh one built with previewCb and autoFocusCB. I also set previewing back to true. Swapping out the view is simpler than re-pointing the old preview at a new camera.

A test should run pause, stop, restart, start, resume, then deliver a frame through the new camera and check that the activity finishes with the decoded code. To do that it needs a shared helper that brings up the preview surface.